The bird state handling in the game is hard to read and easy to get wrong. BirdSprite's getter and setter, its field and the related helpers in the grid control are spelled "Sate" instead of "State". The prop-icon refresh methods in the game scene use the same misspelling. The game scene also passes bare numbers such as 0, 1, 3 and 4 when it sets a bird's state, even though named state constants already exist. Rename everything to "State", fix the "REMOVEING" constant name, and use the named states everywhere. Gameplay behaviour must stay exactly the same.

Today the game scene drives bird behaviour by calling setBirdSate with literal integers. It uses 0 for the waiting row in addTopBird, 1 when a top bird drops or the player releases a held bird, 2 when a bird is picked up, 3 for settled birds in initBird and addBottomBird, and 4 for birds rising in the upward move. BirdSprite already declares STATE_READY through STATE_REMOVE with exactly these values, and its own code compares against them. The scene just doesn't use them. As a result, a reader of onSceneTouchEvent has to remember that 2 means "held", and a typo in a number would compile silently.

The misspelling "Sate" runs through the API: the BirdSprite field birdSate with getBirdSate and setBirdSate, checkBirdSateIsSame in GridsControl, and differSateBirdList with its getter. GameScene adds its own bombPropSate, firePropSate, crossPropSate and lightPropSate, which only refresh a prop icon's tile index from the Share counts. The constant STATE_REMOVEING has the same kind of slip. I want all of these spelled correctly in one pass so the vocabulary is consistent.

I could add deprecated "Sate" aliases in BirdSprite and migrate callers gradually. The names are internal to the app, though, and the callers are in a few classes plus the instrumentation test. So a clean rename is simpler and leaves no dead forwarding methods. I'll replace each literal with the constant of the same value: 0 with STATE_READY, 1 with STATE_DOWN, 2 with STATE_CONTROL, 3 with STATE_SET, 4 with STATE_UP. Since the values are unchanged, behaviour must be identical. I'll check each mapping against the constant table rather than rely on memory. I'll also update the Javadoc and inline comments that say "state 0", "state 1" or "state 3" so they name the constant.

In GameScene the up() path calls control.checkBirdStateIsSame and iterates getDifferStateBirdList. The comparison there stays as it is: size() >= 0 and getCountTime() >= 60. In GridsControl, the checkBirdStateIsSame comparison becomes BirdSprite.STATE_SET. The Log.d text also mentions the method name, so it gets updated too; that affects only debug output. In BirdSprite, stop1's check for a settled, ready-to-remove or removing bird below uses the renamed STATE_REMOVING, and its local variable is renamed. Any other user of STATE_REMOVEING or the old accessors, such as prop or removal code, still needs a look. Every reference has to move for the build to succeed.

The private prop methods are called from several places: touch handlers, the setup code before each prop sprite is attached, the num-layout builders, and the Runnable posted through the handler for the light prop. Each call site must switch to the new name. The compiler will catch any that are missed, since the old names disappear.

For tests, GamePlayTest already exercises the waiting row, a held bird and the drop into row 4. It should switch to getBirdState and setBirdState and keep asserting the same constants. That should show the top row still sits at y 148 in STATE_READY, a held bird in STATE_CONTROL delays the drop, and the dropped birds end up in STATE_SET in row 4. Passing unchanged assertions with only the renamed calls is the evidence that the rename altered no behaviour.